The path from home's new-car entry to the inquiry form (大众, 速腾, the model, then answering back up to main) is written out inline in the E6 job test. A new rules test needs the same form to check its empty fields. The walk should be shared, not copied.

Right now e6_newCarInquiryFromThePickedModel in InquiryJobsTest does the whole walk itself. It opens home's lay2 entry and taps 大众, then 速腾, then MODEL. It answers models to series, series to brands and brands to main, and takes the FinishSelectCar that main opens. The new InquiryRulesTest.newCarFormsCheckTheirFields needs that same form, so copying the steps into it would leave two versions that can drift apart.

I'll put it in InquiryTestSupport as a static helper next to home(). It takes the main activity and returns the opened form. The return type is generic, T extends Activity, like opened(), so E6 can still assign it to FinishSelectCar while the rules test keeps it as a plain Activity. It takes main instead of a phone number because callers build main(BUYER) themselves after setting up the member. The answers must stay in order, innermost first, so each picked value flows back up to main. E6 should behave exactly as before, still checking MODEL in tv1.